Setting up the title bar is inconsistent across screens. Some call the helper through `from`, others through `with`, and some use a separate `TopBarBuilder` with yet other method names. The register screen should use the same single title-bar API as the other account screens, so the code reads the same everywhere.

In `setupTitleBar` the register screen builds its bar with `TitleViewSetter.from(titleView)`. It then chains `setTitle`, `setTitleColor` and `setBackgroundColor` and finishes with `apply()`. The forget-password and oath screens enter the same helper through `with`, and the list screens use `TopBarBuilder` instead. The helper is being unified on one vocabulary: `of`, `setLeftView`, `setText`, `setTextColor`, `setBackgroundResId` and `bind`. So this call has to move to those names too, or it will no longer compile. `setBackgroundResId` also says more clearly that it takes a resource id such as `R.color.transparent`, not a color value.

I keep the arguments, the left-view click listener and the background image URI exactly as they are. Only the builder calls change. The other call sites of the old entry points, on the forget-password, oath and list screens, have already moved to the new names. A check should confirm the title text, the text color and the transparent background still appear on this screen.